Several hook methods on the base activity class are declared with the wrong access level or return type. Subclasses that override the delayed-init, boot/resume, skin-change, state-restore and additional-content hooks as protected fail to compile against the public declarations, and code that uses the result of prepareHost cannot, because it returns nothing. These declarations should match how subclasses and callers actually use them, so the activity hierarchy builds cleanly, in step with the similar corrections going into the fragment base class.

Today AbsFrameworkActivity declares every hook as public void with an empty body. Java forbids an override from narrowing access, so any subclass that declares onDelayedInit, onResumeBooting, onResumeReady, onStartReady, onSkinAllChanged, onStateRestored, onPrepareContent, onFirstFaceShown, onAdditionalContentPrepared, clearAdditionalContent or scheduleDelayedInit as protected is rejected. prepareHost being void also blocks any caller or override that treats it as returning something. The fix is to make these hooks protected and have prepareHost return Object, with null as the default.

I am choosing protected on the base over making every subclass public, because these are internal lifecycle callbacks and protected says that. Subclasses that already override them as public still compile, since widening is allowed. The risk is the other way: anything outside the package that is not a subclass and calls one of these hooks directly will now fail, so I need to search for such calls. I am typing prepareHost as Object rather than something more specific because I cannot be sure of the concrete type. Any override that declares it void will break and has to be updated. Callers that ignore the result are unaffected.

The fragment base class is getting the same kind of protected and return-type corrections, so the two hierarchies should stay consistent. The main check is a full build of every activity subclass. A small reflection test could also pin the intended modifiers and the Object return type of prepareHost, so they do not drift back.